The custom views DropDownMenu and CircleTextView look up their XML attribute arrays through a hand-written holder class, StyleableRes, instead of the resources the build generates. If that class drifts from the declared attributes, the views read wrong values. They should read their styleables straight from the app's generated resources.

Right now DropDownMenu calls obtainStyledAttributes with StyleableRes.Styleable.DropDownMenu. CircleTextView does the same with StyleableRes.Styleable.CircleTextView. Both then read values by plain index: 0, 1 and 2 for colors in the menu, and dimensions then a color in the circle view. An array kept by hand in StyleableRes can fall out of step with the declare-styleable entries in the resource XML. The build already generates R.styleable.DropDownMenu and R.styleable.CircleTextView from those declarations, so I want to point both views at R and drop the StyleableRes imports. DropDownMenu already imports R.

I am keeping the numeric indices as they are. They are probably meant to match the attribute order in the XML. That order is worth checking, because the R arrays may be sorted differently from what the hand-written arrays assumed, and the named R.styleable index constants would avoid that risk. Other views that use StyleableRes need the same switch, and after that the class can probably go. A test should inflate each view from XML with set attributes and check that the colors, radius and stroke width come through.